The About screen's web view sets its background with a bare 0. A comment explains the 0, but the literal still hides the intent at the call itself. The background should say "transparent" by name, so readers don't have to decode a raw color value, while the layout background keeps showing through during page load.

Right now the AboutFragment sets up webView from R.id.webview and calls setBackgroundColor(0) before loading AppConfig.aboutPhoneUrl. The comment above that call explains that 0 is fully transparent, so the layout background shows while the page loads. The behavior is correct. The problem is only that a reader has to trust the comment or know that an ARGB int of 0 means zero alpha. Using the platform's named constant Color.TRANSPARENT says the same thing in the code itself, and it needs the android.graphics.Color import.

I'm not writing my own constant or a color resource. The framework already has this one, and a resource lookup would add indirection for no benefit. The value stays the same, 0, so nothing changes at runtime. The existing comment probably still reads fine next to the named constant. There's no real behavior to test here. At most, a check could confirm the web view's background stays transparent while the About page loads.